In the round watch-face editor, tapping the save button in the header shows a progress popup instead of saving, so the chosen background image and element positions are never actually applied from that button. Separately, whenever a cropped or chosen image is loaded from a content URI, the stream opened for it is never closed, which leaks file handles each time the user picks or crops a photo. Saving should work directly from the header button, and image streams should always be released after decoding.

Right now saveConfig, bound to head_img_right_tv, only calls mUiProgressPopupWindow.showAtLocation centered on rootView. The save itself doesn't happen from there. The class already has saveWatchImgAndPosition, so the header button should call that directly. I still need to check that saveWatchImgAndPosition shows whatever progress UI it needs, or that skipping the popup here is acceptable, so the user still gets feedback while the save runs.

The stream leak happens in two places. updateWatchType and the crop-result handler both pass getContentResolver().openInputStream(mUritempFile) straight into BitmapFactory.decodeStream and never close the stream. I'll wrap each call in try-with-resources. Closing can throw IOException, so the catches that now only handle FileNotFoundException have to widen to IOException. In updateWatchType that is a local catch. In the crop handler, the decode branch for versions below Build.VERSION_CODES.R sits inside an outer try whose catch also needs to become IOException. The inner try around the compress/write keeps its own IOException catch.

The Android 11+ branch reads the crop result with decodeFile on CropPhotoUtils.getCropFile, so it manages its own file handle and I'll leave it alone. I also need the java.io.InputStream import. After these changes FileNotFoundException may no longer be used anywhere in the file, so I should check before deciding whether to drop that import.

A test should confirm that tapping the header button triggers the save path, and that after cropping on a pre-R device the stream is closed and the bitmap still decodes. Since decodeStream returns null on bad input, the existing null handling should stay as it is.